On the activities screen, tapping the filter button in the toolbar does nothing. The menu handler swallows every item, so there is no way to narrow the obligations or approvals list by category, priority, status, task type, assignee, approval status, requester, counterparty or date. The button should open the filter screen that matches the list being shown, the obligations filter or the approvals filter. That screen should come up with whatever filter is already applied. On the pending page it should not offer the approval status choice. Users can then refine an existing filter instead of starting over.

Right now `onOptionsItemSelected` in `ActivitiesFragment` has a `when` with only an `else -> return true` branch. Every menu item is consumed and nothing happens, including `R.id.action_filter`. The fragment already holds what the filter screen needs: `viewModel.filterState` with the current choices, the `categories` list, `isObligationList` to tell which list is up, and `binding?.pager` for the current page. So the fix is to add an `action_filter` branch that builds the intent and launches it, not to add any new state.

I'll launch through `filterLauncher` so the result returns along the existing result path, probably the same route that already applies a filter. The target class depends on `isObligationList`: `ObligationsFilterActivity` or `ApprovalsFilterActivity`. The intent carries the available categories plus every current selection, using the string keys the filter activities presumably read. I still need to check those keys against the activities, because a mismatch would silently drop the pre-fill. `filterState.value` can be null before anything is applied, so each extra uses `f?.`. The date option falls back to -1 when none is set, the same convention the contract and counterparty screens use. "is pending page" is 0 when `pager.currentItem` is 0 and 1 otherwise, and the approvals filter uses it to hide the approval-status row. I'll keep the documented behaviour that every item returns true by moving `return true` after the `when`, which also makes the `when` a statement rather than needing a branch per item.

A test should tap the toolbar filter and assert which filter activity starts, for both the obligation and approval lists. It should check that the existing selections and the pending-page flag arrive as extras. Then it should feed a result back and confirm the list narrows.